On the My Downloads screen, the toolbar title showing the series title can go stale. If the view model's series title changes after the screen is first bound, the toolbar keeps the old text, even though the download list refreshes correctly. The title should update whenever the list-related state is refreshed, so users always see the series that matches the items shown.

In executeBindings, viewModel.getSeriesTitle() is read only inside the (dirtyFlags & 0x5L) block. The comment there says the adapter, title and delete callback are re-read only for a new view model or a full invalidation. The setText call on titleAsToolbar sits in the matching 0x5L block, next to setAdapter and setItemTouchDeleteHelper. The items, by contrast, are read and applied under the wider 0x7L mask. That mask probably includes the flag raised when viewModel.items changes. So when only the items bit is dirty, the title is never re-read and the toolbar keeps whatever it showed at first bind. I think the series title most likely changes together with the items, for example when a different series is loaded, so it should follow the same path.

The fix is to read seriesTitle next to getItems() in the outer branch and to move the setText call into the 0x7L block beside setRecyclerViewItems. The adapter and delete callback stay in the 0x5L block because they do not change per update. I also need to drop "title" from the comment. I am not adding a separate dirty bit for the title. That would mean new observable plumbing in the view model, and whether the title is observable at all still needs a look. When viewModel is null, the title stays null and setText gets null, which matches current behaviour. A test should bind a view model, change its items so that the series title also differs, execute pending bindings, and check that titleAsToolbar shows the new title.